When the particle system is set up or reallocated with a new maximum particle count, the alive-particle count can keep a stale value that no longer matches the fresh, empty particle array. Reset and clear paths should also leave the system fully consistent with no leftover state.

The code that assigns mMaxRate and mMaxParticles and allocates a fresh mParticles array of size pMaxParticles never touches mParticlesAlive. If this path runs on an existing system, the old count survives. Update or draw loops bounded by mParticlesAlive could then walk null slots, or go past the end if the new maximum is smaller. Setting mParticlesAlive to 0 right after the allocation makes the count match the empty array. Resetting it there, rather than hoping callers do so first, covers every caller at once.

The reset branch (when containsTexture is false) and the method that disposes the textures in mTextureRegion both call clear() directly on mParticleInitializers and mParticleModifiers. I want them to go through clearParticleInitializers() and clearParticleModifiers() instead. That way any extra bookkeeping those methods do happens on every clear path and not only some. I still need to check what those methods do. A test should reinitialize a running system with a smaller maximum, confirm the alive count is zero, and confirm that a reset empties both the initializers and the modifiers.